The countdown timer for the type-8 info rail has to go through a static helper on InfoRailType8View to read the snippet's current state, and it stores the remaining time through an explicit setter call. Let the timer read the state straight from the snippet and set the last time as a plain property, so that it reads as idiomatic Kotlin and does not depend on the view class.

On every tick, onTick calls InfoRailType8View.readCurrentState(snippet) to get the data and its timerData. Only after that does it compare the remaining milliseconds against endTime times 1000. The timer therefore depends on a helper on the view just to look at its own snippet. The other files in this change probably give the snippet a currentState property, and probably turn lastCurrentTime on the timer data into a Kotlin var. With those in place, I can read snippet.currentState and assign this.timerData.lastCurrentTime directly.

This is a pure accessor change. The null-safe data?.timerData stays, the missing endTime still counts as 0, and the >= comparison and the hour, minute and second formatting stay untouched. A test should check that a tick above the end time stores millisUntilFinished in lastCurrentTime and still formats 3,725,000 ms as "01:02:05". I still need to look for any other callers of readCurrentState or setLastCurrentTime.